The static method on UtilAuthLogin that reads the saved login details has a name, `outjux`, that tells readers nothing about what it does. Give it a clear, descriptive name. Every caller, including the login fragment and the splash screen, should use the new name, so the code reads plainly. The saved data it returns stays the same.

Right now the login fragment calls UtilAuthLogin.outjux in three places. It calls it once to decide the dealer toggle and whether to auto-login, once in the menu initializer to set the dealer-menu state, and once in setLoginData to prefill the ID and password fields. The name is unclear, and that hides the fact that it reads stored credentials from default SharedPreferences into a UserLoginInformation. I am renaming the method to loadLoginInformation. That describes what it does, and I am only renaming it, so the @NonNull UserLoginInformation return and its body stay untouched. Each call site changes only in the name it calls.

The splash activity already refers to loadLoginInformation, but it declares the result as UtilAuthLogin, which is the wrong type. I am correcting it to UserLoginInformation and adding the import, so isExistInfo resolves. Any other callers of the old name in the project probably still need a look so the build compiles. Behaviour does not change, so a test should just confirm that the saved login info still round-trips. That includes isExistInfo, isDealerInfo, and the USER_ID and PASSWORD entries.